When the app language is set to language 4, the Yoni koot section of the Kundli Milan match screen shows the Tara koot description instead of the Yoni koot text. The Gan koot screen has the same mix-up. Each koot screen should show its own content in every language, so users are not given the wrong explanation.

In Frag_yoniMilan, the preview text is picked by SharedPreferenceManager.getSelectedLangauge(). Language 5 takes getYonikoot() cut to 630 characters, and the default branch takes getYonikoot() cut to 430. The language 4 branch calls getTarakoot() and cuts it to 3500. That is probably a copy-paste slip from the Tara fragment. The fix is to call getYonikoot() in that branch and keep the 3500 bound. I am not touching the lengths, because the other branches show each language has its own preview size. Frag_ganMilan has the same slip in its language 4 branch and needs getGankoot(). The other koot fragments are worth checking for the same pattern.

One edge case: substring(0, 3500) throws if the Yoni text for language 4 is shorter than that, so I need to look at the real content length. A test should set language 4 and check that the preview starts with the Yoni koot text and not the Tara text.